The search field still depends on the shared edit-text base class and a generic action runnable selected by an opaque numeric code. It should become a plain AppCompat text field that still shows the soft keyboard when it gains focus, with that behavior readable in place.

Right now SearchEditText extends EditTextBase. Its showKeyboardTask is a ViewActionRunnable built with the magic number 11 and this view. Per the class comment, the task is posted when the field gains focus, and the keyboard is hidden again when focus is lost. What action 11 actually does is unclear from this file. Since the task is named for showing the keyboard, it probably calls showSoftInput. I want the class to stand on AppCompatEditText directly. I'll replace the coded runnable with a lambda that gets the InputMethodManager from getContext() and calls showSoftInput(this, 0). That keeps the public field's name and its use as something that can be posted and removed, while dropping the dependency on the shared helpers.

The field's type narrows from ViewActionRunnable to Runnable. Any caller that relied on the specific type needs a look. Anything EditTextBase supplied that this class or its callers use also has to be checked, including the three-argument super constructor. The focus-change override and the Rect and InputMethodManager imports appear to remain in use. A test should confirm that gaining focus brings up the keyboard and losing focus hides it.